When I open a lamp's settings from the scene editor, the hue and saturation it starts with are not that lamp's. Every lamp starts with whatever colour belongs to the last device in the switch table, so the picker shows the wrong colour. The settings screen should start from the selected lamp's own stored hue and saturation.

Today ProfilesLedSettingActivity reads hue and saturation the same way. It takes dbHelper.getSwitchCursor(dbw), loops over every row, and assigns column 10 to mCurrentHue and column 11 to mCurrentSat. Because the loop overwrites the value on each row, the result is whichever row comes last, and that has nothing to do with the lamp being edited. The activity already has the lamp's address and endpoint. The fix is to query the switch by that pair using the existing getSwitchByAddressAndEndPoindCursor, in both the hue lookup and the saturation lookup, and leave the loops and column indexes as they are. Sorting the full cursor or filtering it in Java would just copy that query.

I keep the loop because it handles both an empty cursor and a single matching row without extra code. If the lamp isn't stored, the fields keep their previous values, and I should check that the defaults are sensible. The cursor is probably never closed here, which also needs a look. A test should open a lamp's settings from a scene whose lamp isn't the last switch, pick a colour, save, and check the scene member line the gateway receives.